The search screen's "up to ten minutes" length filter should keep a lesson whose length reads "00:00:20", a twenty-second lesson. That case needs to be pinned down by a test so short lessons reliably show up when learners filter by length.

The existing tests in SearchActivityTest prepare an activity and call search, checking matchedLessons. For example, "zebra" matches nothing. Nothing yet exercises the length filter on a lesson whose duration is written in hours:minutes:seconds form. A lesson of "00:00:20" is the edge I care about. It sits far below ten minutes, and a parse that looks only at the minutes field, or mishandles the hour part, could wrongly drop or keep it. I'll set the filter's second choice to "1", which I take to be the up-to-ten-minutes option, though I should double-check that mapping in the filter code.

The test builds its own setup instead of reusing a shared one. It sets Classes.appContext, registers PicassoProvider, points the skip URL at the local guest endpoint, and loads lessons through SuggestionRepository.parseGarvoDexUpdate from Classes.fetchEslList. Then it builds SearchActivity and searches "train". It asserts on the visible resultCountText, "We Found 1 Results", rather than on matchedLessons, so the user-facing count is what gets pinned.